The ClickRouter2 click handlers no longer compile against the current code. Several other parts of the project have moved on. NewImChatActivity's launcher has a different entry point for opening a chat. Theme colours are still read through an unclear helper, y.a_2.getColor. The fragment's hostActivity is now nullable, so reading its resources directly is rejected. The chat, colour-animation and astro-detail branches should build and behave as they did before: open the tarot chat, animate between the theme and dark or light colours, and open the astrodetail URI. These are user-facing navigations and transitions, so they have to keep working.

ClickRouter2 has three problems. Case 15 opens the tarot chat with NewImChatActivity.Launcher.start, passing MyApplication's tarotAccid, which is nullable. Two colour-animation branches build a ValueAnimator.ofInt between colours read with y.a_2.getColor. The astrodetail branch reads fragment.hostActivity.resources directly. The launcher's chat entry is now startChat and takes a non-null accid, and other call sites are moving the same way (ActionDispatcher uses Launcher.startChat, ClickRouter uses startServiceChat). hostActivity is probably typed as nullable now, since e_2 is being adjusted with !! on it too.

For the colours I'm using androidx ContextCompat.getColor. It is the standard call with the same (context, colorRes) shape, and SwitchClickListener is getting the same swap. I'm keeping the existing null checks on fragment.activity for both the start and end colours, so the animator is still only built while an activity exists. For tarotAccid and hostActivity I'm asserting non-null with !! rather than adding early returns. That matches the surrounding call sites and keeps behaviour unchanged where the values were assumed present. The tradeoff is that a missing tarotAccid or a detached fragment now fails loudly at the call, not silently. Whether to guard those cases instead still needs a look. I'm leaving AppHelper.openUri's first argument as fragment.hostActivity. Its parameter type needs checking, in case it now rejects a nullable value too.

No other ClickRouter2 branches need touching for this. Checks should cover three things. Tapping the tarot entry opens the chat with the tarotAccid and the activity's walletSource. Both transitions animate from themeColor to color101010 and from color101010 to colorF7F7F7. The astrodetail URI is built from the scheme string plus the encoded params.